In NetflixPlatformImpl, the variable holding the offline events agent is called `deviceInfo`. That name does not match what it holds, which makes the connectivity handling confusing to read and maintain. The variable should carry a name that says it is the offline events agent, and behaviour must stay exactly the same.

In the connectivity handling block, the code fetches the agent for `OfflineEventsAgent` from `impl.serviceLocator` and stores it in a local called `deviceInfo`. It then casts that local to `BaseAgent` to check `isReady`, and to `AppServices` to reach `controller`. From the controller it reads `eventData` and checks `NetworkUtils.isConnected`. The name `deviceInfo` suggests device details, not the offline events agent, so anyone reading the casts has to work out what the object really is. I am renaming it to `offlineEventsAgent` and leaving the lookup, the casts and the readiness check alone.

The variable is a local. Its uses in this block are the two casts, where the name changes with it, so nothing outside this function should need updating. I am deliberately not tidying the odd chain of casts or the `!!` on `eventData`. Doing that would change behaviour, not just the name. No new test is needed. Existing coverage of the readiness and connectivity path should pass unchanged.